The discover-list test in MessagesAndDiscoverTest finds the "Cases and chargers" row by laying out the list once and requiring a view holder for every adapter position. If that row sits off-screen, the lookup fails. The test should find the row reliably, however long the list is.

Right now the test measures and lays out the RecyclerView once at 1080 by 1920. It then maps every adapter position through findViewHolderForAdapterPosition with a non-null assertion and picks the single row containing "Cases and chargers". Any position that was not bound by that one layout pass returns null and throws, so the test depends on every row fitting on one screen. Hub.clickRow already handles this properly. It scrolls to each position, re-measures and lays out, skips missing holders, and throws an AssertionError naming the missing title and the list's texts.

I don't want to copy that loop into this test. Instead I'll move the search into Hub.row, which returns the row's view, and make clickRow call row and then click and idle. This test needs the row itself, because it clicks the inner tv_more view rather than the whole row, so a click-only helper doesn't fit. The test should still check that tapping tv_more on that row starts the expected activity.